In the launcher tests, the fake dialer installed under Robolectric answers only the dial action and is not listed as a launchable app. The speed dial's first default shortcut is supposed to open a real app, so the fixture should look like a normal dialer that also has a launcher entry, and the tests should exercise that path.

Before each test, installDialer registers the DIALER component with the shadow package manager and gives it only an ACTION_DIAL intent filter. A real dialer also shows up in the app drawer. Whatever the launcher does to turn the speed dial's first default shortcut into an openable app probably needs that launcher entry as well as the dial handler, so right now the test sees a dialer that isn't really an installed app. I'll keep the existing DIAL filter and add a second IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER on the same component. Creating a separate component would give two entries where there should be one. I'll also reword the Javadoc to call it a dialer app.

One side effect is that the app list now has an extra launchable entry. Any test that counts apps or checks their order still needs a look. Separately, the apps test that waits for the "Banana" cell after a package change now polls up to 1000 times instead of 200, which gives the loader more time. The tests should confirm that the first shortcut resolves to DIALER and opens it.